The upload worker opens the default Realm for each upload pass but closes it only when an upload attempt succeeds. If there is nothing to upload, the upload fails, or an exception is thrown, the instance stays open and Realm instances leak across worker runs. The Realm should be closed on every path once the pass finishes.

Today the job gets the default Realm, asks PhotoUploader.getNextFilesToUpload for ids, and calls realm.close() only inside the branch where tryToUploadPhoto returns true, after the second lookup. The null-list path, the empty-list path and the failed-upload path all reach the status result with the Realm still open. An exception from either PhotoUploader call also skips the close. The existing comment even says so, which reads as a known gap, not a design choice. The fix is to put the whole status computation in a try and close the Realm in finally.

I could instead add realm.close() to each branch. That repeats the call and still leaks on exceptions, so try/finally is better. The comment needs to say the Realm is now closed on every path. Nothing after the status computation uses the Realm, since the when only reads status, so closing first is fine. A test should check that close happens exactly once for each of these cases: a null list, an empty list, a failed upload, a successful upload, and a thrown exception. Closing twice must be ruled out.